Error messages in the data type and value coders are looked up by raw numeric codes such as 1900001 and 1900003, written inline at every throw site. Nobody reading the code can tell which message a number selects without checking the resource bundle, and a typo in a number goes unnoticed. I want these lookups to name the message they mean, such as "null parameter" or "unsupported base type", using named codes that the message resources define. Behaviour and message text must not change. Only the code should say what it throws.

Today each argument check and each unsupported-type branch in XmlDataTypeCoder calls DataResources.getBundle().getMessage with a bare integer. In encode, encodeElement, decode and decodeElement, a null writer, type, element or reader raises IllegalArgumentException with code 1900003, passing the parameter name as the single argument. The default branches of the base-type switches raise UnsupportedOperationException with code 1900001 and the base type as the argument. Three switches do this: two in encoding and one in decoding. The same numbers appear across DataTypeFactory, XmlValueCoder and BinaryValueCoder. Other codes turn up there too, including 1900002, 1900006, 1900053 and 1900055.

The problem is readability and consistency, not a wrong result. A literal like 1900001 says nothing at the call site. Because the same value is copied into many files, a future renumbering or a mistyped digit would silently point to the wrong message. The fix is to give each code a name in one place next to the bundle, on DataResources, and use that name everywhere. For this file that means CODE_NULL_PARAM in place of 1900003 and CODE_UNSUPPORTED_BASE_TYPE in place of 1900001. The other files need CODE_UNSUPPORTED_DATA_TYPE, CODE_ARGUMENT_OUT_OF_BOUNDS, CODE_CLOB_IO_ERROR and CODE_UNABLE_TO_DECODE_HEX.

I considered putting private constants inside each coder class, but that would just multiply the copies. The codes belong to the resource bundle, so DataResources is where readers will look for them. I am not changing how getMessage is called. Object arrays stay where they are now, and DataTypeFactory keeps its varargs form. Exception types also stay as they are.

One quirk stays as it is: encodeElement reports a null element with the parameter name "type" rather than "element". Fixing that would change the message text, and this change is meant to keep the output the same. It belongs in a separate fix. Comments that still quote a number, like the one in DataTypeFactory that mentions message 1900001, can stay. They do no harm as long as the constant's value matches.

The constants have to exist on DataResources with the exact values they replace, probably as public static final ints so they stay compile-time constants. After that, every remaining literal 19000xx lookup in the project needs a look, including the other coders I have not opened yet. I will search for the literals rather than assume the listed files are all of them.

For tests, I want a check that each new constant equals its old number: CODE_NULL_PARAM is 1900003, CODE_UNSUPPORTED_BASE_TYPE is 1900001, and so on. I also want a test that encode with a null writer and decode with a null reader still throw IllegalArgumentException with the same message text as before. That way the bundle lookup is known to be unchanged, and any later drift in a constant's value fails loudly.